The update dialog's onNormal messages ("获取版本信息失败，请重新操作" and "当前安装版本已是最新版本") are shown through a toast call with an unclear short name. The project is moving to a single, readable framework toast helper. The dialog should use it and keep its current behaviour.

Today onNormal in CommonUpdateDialog shows its toast through com.u1city.androidframe.common.h.c.b, passing activity and the message. On a network error it only shows the retry message and leaves the dialog open so the user can press confirm again. Otherwise it shows the "already latest" message and calls dismiss(). The class and method names tell a reader nothing. Other classes in the project are switching their toast import from com.utils.ToastUtils to com.u1city.androidframe.common.toast.ToastUtils, along with other package moves such as StringUtils and JsonResponse. So this dialog should call the same helper.

I'll use the fully qualified com.u1city.androidframe.common.toast.ToastUtils.show(activity, message) inline, matching how the old call was written. That keeps the file's imports untouched. Both branches and the dismiss-only-when-not-a-network-error logic stay as they are, and so do the message texts. I still need to check that show takes a context and a String. A test should confirm that the network-error path keeps the dialog open and that the other path toasts and dismisses.